Selecting people in the address book goes wrong in several ways. Tapping a department that would exceed the selection limit shows "超过人数上限", yet its members can end up marked as checked anyway. The limit count includes locked users, people inside locked sub-departments and the current user, none of whom a pick actually adds, so valid picks get refused. In create-folder and edit-folder modes, "select all" undoes the rows the user just ticked. In permission mode, the select-all box can show the wrong state for the group being viewed. Selection and the limit should reflect what will actually be added.

When a group row is checked, the handler calls getAllBean(bean.subGroupUsers, true) before asking isLimitMaxSelectNumber whether the pick fits. As the comment says, getAllBean sets isCheck to true on every descendant it returns. So when the limit is hit, the toast shows and the handler returns, but the descendants are already flagged as checked. I will pass bean.subGroupUsers straight to the limit check, which does not touch isCheck, so nothing is marked when the pick is refused. I still need to confirm that the path after the check marks the children itself. If it relied on this early getAllBean call, the marking has to move below the check rather than vanish.

The limit check depends on filterRealAddAddressBeans. Today it counts every USER not in selectAddressBeans and recurses into any group that has subGroupUsers. That over-counts. Users with isCanNotCheck, users inside a group with isCanNotCheck, and the current user (isUserEqualBookBean) are never added by a pick, yet they push the count toward the limit. I will skip those users and stop recursing into locked groups, and update the doc comment to match. Edge cases a test should cover: a null or empty list still gives 0, and a locked group's unlocked children are not counted.

In folder modes, the select-all handler calls filter2AddressBeans(beans) after selectAll. Those modes keep their picks in permissionAddressBeans, and filterData probably resets each row's check back to group membership, which undoes the tick. The smallest fix is to skip filter2AddressBeans when createFolder or updateFolder is set and leave the other modes unchanged.

In permission mode, the select-all box is set from judgeGroupNeedSelect(getGroupByUser(bean)). Here bean appears to be the group being displayed, and looking up a group by user probably lands on the wrong node. Its own subGroupUsers are what the box represents, so I will pass those.

Tests should check four things. A rejected over-limit group pick leaves every child unchecked. Locked users and the current user do not count toward the limit. Select-all in folder modes keeps the ticks. The permission-mode select-all box reflects the current group's children.